The upload service announces that uploading has finished whenever it is destroyed, even if nothing was uploaded or the queue was cut short, for example when the system or another component stops it. Receivers then react to a finish that never happened. The finish should be announced only when the last queued item actually completes, whether it succeeded or failed.

Right now `onDestroy` clears `isServicing` and calls `handleUploadFinish()`, which broadcasts `ACTION_UPLOAD_FINISH`. So the broadcast is tied to the service's lifetime, not to the upload queue. A stop that comes from outside, or a destroy before any upload has started, still looks like a completed run to listeners. The real end of a run is already visible in the callbacks. In `onSuccess`, and in the other completion callback (probably the failure path), when `currentPosition == mUploadQueue.size() - 1` the code clears `isUploading`, cancels all notifications and calls `stopSelf()`. Otherwise it calls `uploadNext` for the next item.

I'll take the call out of `onDestroy` and make it in both last-item branches, before `stopSelf()`. That way the order is: flag cleared, notifications gone, finish broadcast, then stop. I'm not keeping it in `onDestroy` with a guard flag, because the callbacks already know exactly when the run ends. One consequence is that a run cut off partway through never broadcasts a finish. I should check whether any receiver relied on that signal. A test should run a queue through to the end and expect exactly one finish broadcast, and it should also destroy the service without uploading and expect none.